The permission callback in the main screen still calls the ad library's app-resume suppression through an opaque alias, `u_2.g().c(...)`. The code is hard to read, and it is out of step with the rest of the project, which is moving to the library's descriptively named entry points. The call sites should read clearly, and the app-open ad must still stay suppressed whenever the user is sent to a system settings screen from these dialogs.

In `PermissionResultCallback`, `u_2.g().c(MainActivity::class.java)` runs in three places. It runs at the top of mode 0. It runs again inside the type-3 branch, just before the app notification settings screen is launched on API 26 and above. It also runs at the top of the fallback branch, before storage permission is requested. Judging by the pattern, this probably tells the resume-ad manager not to show an app-open ad when `MainActivity` comes back from the settings screen. The name hides that intent. Sibling classes such as `PermissionDialogClickListener` and `MainActivity` are switching the same call to `AppResumeManager.getInstance().disableForActivity(...)`, so this file should follow for consistency.

This is a mechanical rename. The import becomes `com.nlbn.ads.util.AppResumeManager`, and each call site uses the named method with the same class argument, so the behaviour stays as it is. I keep the redundant second call in the type-3 branch because dropping it is a separate question. I also leave the API-level guard and the ordering unchanged. Before building, I should check that no remaining file still imports `u_2`. A manual check should confirm that returning from the notification settings screen or the storage permission prompt does not trigger an app-open ad.